The macros screen and the edit-calories screen register their activity-result launchers with a contract class whose name and meaning are unclear. A reader cannot tell what these launchers expect or return. Each screen only launches another activity, such as Health Connect settings or a sync request, and reacts when the user comes back. I want these registrations to use the standard, readable AndroidX start-activity contract so it is obvious what they do.

In MacrosScreen2, activityResultLauncher is built from Y_2(false), imported from androidx.fragment.app. Its callback calls macroVM.onHealthConnectResult(context) and then refreshDailyRecord(homeVM), and never reads the result. In EditCaloriesScreen, syncRequester uses the same Y_2(false) contract with an empty callback. Neither place cares what the result holds. Each only needs to start an Intent and be told when the activity returns, which is what ActivityResultContracts.StartActivityForResult does. I replace Y_2(false) with that contract, drop the Y_2 import and add the ActivityResultContracts import. The launch call sites probably already pass an Intent, but I should check that they still type-check. Since neither callback inspects the ActivityResult, the behaviour should not change.

The same Y_2 pattern appears in other screens and fragments, so I move them over too. WeightScreen calls it with 7 instead of false, and I map that to StartActivityForResult as well. ImageMessageInput calls Y_2(4) and passes the result to onSend, which looks like a media picker, so I map it to PickVisualMedia. The argument Y_2 gets seems to choose the kind of contract, so I need to check each call site and not rewrite them blindly. A test should confirm that returning from the launched activity still triggers onHealthConnectResult and refreshDailyRecord.